When a tile is laid into a cell that already holds a dealt tile, the old tile's sprite stays behind under the new one. The cell looks wrong: after the pair is cleared, a stale tile remains visible. Laying a tile should fully replace whatever the cell showed, so a cleared cell shows no tile at all.

In LLKBlock, setting a tile index builds a new blockSprite from llkTex and adds it as a child. Any sprite already on the block is never removed, so after a lay over a dealt tile the block holds two sprites. Clearing the cell probably hides only the current blockSprite, which leaves the older one visible. The fix is to remove the existing blockSprite, with cleanup, before making the new one. I prefer that to reusing the sprite and only changing its texture rect, because it keeps the current construction path. A block that has never held a tile has a null blockSprite, so the removal needs a null check.

In NoMoveTest, after the lay and clear at cell (4,4), I want to read the block's children through the reflective field helper and assert that none of them is visible. That assertion fails while the old sprite remains, so it pins the fix down.